On the home screen, tapping the "TF Reader" feature opens a screen that has no document to show. It should lead into the Document Reader, whose picker lets the user choose a document and then opens the reader with it. Without that, the feature is a dead end.

FeatureLauncher maps each home-screen feature to an activity class name by string. The "TF Reader" entry points at TfReaderActivity. That activity probably expects a document handed to it, either from the Document Reader's picker or from a VIEW intent, so launching it straight from home gives it nothing to open. I will point the "TF Reader" slot at DocumentReaderActivity and add a comment there saying why. The same class name then appears twice in the list, because the Document Reader has its own entry further down. I will keep the TfReaderActivity class, since the picker still opens it.

TfHomeActivityTest already clicks the first two items of the features list and checks the next started activity. I will extend it to scroll to adapter position 8 and idle the main looper so the view holder is bound. The test should check that the item's text is "TF Reader", so that a change in list order fails visibly, and that clicking it starts DocumentReaderActivity.